The egg-animation sprites name their speed multiplier "faktor", a German spelling, while the rest of the code is in English. The field should be spelled "factor" everywhere it is declared, set or read. Falling and new-egg behaviour must stay exactly the same.

Both tmpMoveNewEgg and tmpMoveEgg declare an int faktor, described as the speed multiplier. Each update() adds ySpeed * faktor to y, though tmpMoveEgg's only does so while isAllowedToMove is true. tmpMoveEgg sets faktor to 1 in its constructor. tmpMoveNewEgg leaves it at 0, and its comment says the egg stays still until a caller sets it. GameView does that with sprite.faktor = 1 when it spawns a new egg above the board. The name is the only problem.

This is a pure rename. I change the declarations, the update() expressions, the constructor assignment in tmpMoveEgg, the comments, and the GameView assignment together so everything still compiles. Default values stay as they are: the new egg still starts at 0 and waits for the caller. I'll search the project for any other reads or writes of the old name. No new behaviour needs a test. What matters is that it builds and that eggs fall at the same speed as before.